The recipe box's cooked recipes page has no working data source. Its view model talks to the saved-recipes search repository, and the GraphQL data source for cooked recipes is internal and not wired up. Cooked recipes should load from the search tab's GraphQL client so the page shows real data.

ContainerSwitchingProvider builds each binding through a switch on numeric ids. Today it has no case for a cooked recipes data source, so nothing can inject CookedRecipesGraphqlDataSource. I'm giving the cooked feature its own id block, 2340-2359, to match the new provider fields in DependencyContainer. Case 2340 builds the data source from searchApolloClientProvider and a fresh RecipeMapper. I'm reusing the search tab's Apollo client because creating a second client would be wasteful.

Case 2341 builds RecentlyViewedCleaner from createDao(), subAuthSetup and applicationScope. Per its comment, it clears the recently viewed table on logout for as long as the app runs. The data source also has to become public and use apolloClient.query with the recipeBox and onRecipe paths. The view model then requests a first page of 48 with no cursor and treats null as empty. A test should check that the switch returns the right types for 2340 and 2341, and that a null response leads to NoResults.